The TCX file we build when sharing a rowing session to Strava has wrong data. The lap cadence comes from the session's average pace, not its average stroke rate, so Strava shows a meaningless cadence. On any device not set to UTC, every trackpoint time is shifted by the device's UTC offset. Sharing also leaves the session's Rowing.txt open after reading it. The export should give the real average stroke rate as lap cadence and the true trackpoint times in every time zone, and it should not leave the file open.

The interactor builds a TCX file with one lap for the whole session. It reads Rowing.txt line by line and turns each line into a trackpoint. For the lap cadence it takes the summary's average pace, calls rawValue(), and truncates that to an int. That is a pace, not strokes per minute. The trackpoints already use each entry's stroke rate for their cadence, so the lap figure does not even match its own trackpoints. The summary has an average stroke rate, and I use its value, truncated the same way. The comment above the builder describes the old "raw average pace" behaviour, so I update it too.

The time shift comes from formatDate. It formats the timestamp with a formatter set to UTC, using a pattern that writes a literal 'Z'. It then parses that text back with a second SimpleDateFormat that has no time zone set, so it uses the device default. The wall-clock text is UTC, but it is read as local time. The Date that comes back is off by the device's offset, and the 'Z' in the pattern does nothing to correct this because it is only a quoted literal. Setting the parser to UTC as well makes the round trip give back the same instant, to the millisecond, which the pattern keeps. I could drop the round trip and build the Date straight from the timestamp, since that is all it amounts to once both sides agree. Fixing the zone is the smaller change, though, and it keeps the helper's shape and its callers as they are.

The reader in the track-building method is never closed. If a line fails to parse, the exception leaves the method and the handle stays open. Even on success, nothing closes it. I wrap the BufferedReader in try-with-resources and return the track from inside the block, so the reader is closed on normal return and on any exception. The comment says a missing file makes FileReader throw and getTCXForSession turn that into a null file. That still holds: the constructor throws before the try body starts, so there is nothing to close, and the exception still reaches the caller.

Edge cases: an empty Rowing.txt still gives an empty track. One bad line still aborts the whole track, as the comment says, but it no longer leaks the handle. A non-integer average stroke rate is truncated toward zero, the same way the trackpoint cadences already are. The lap's total time, distance and heart rate do not change.

No other code in this file needs to change. I should still check whether anything else in the project builds a Date with the same double-SimpleDateFormat pattern, since it would have the same offset bug.

The test has to run in a non-UTC zone, or the time bug stays hidden. In the history test that shares to Strava, I set the default time zone to GMT+2 before sharing. Then I assert that the produced TCX contains the lap cadence right after the Active intensity element, at the value the fixture's average stroke rate gives (24), and that it contains a trackpoint time from the fixture rendered as 2017-07-14T02:40:00.400Z. The existing checks on the trackpoint count and distance stay as they are. The later step, which deletes Rowing.txt and expects the share to fail with the toast, checks that the missing-file path still works.